The manhole inspection test taps NEXT on the gas and repair pages straight away. A field worker on a phone can only reach NEXT by scrolling the form. The test should confirm that NEXT is reachable, and fully on screen, once the form is scrolled to its foot on a phone-sized screen.

Right now the manhole test calls performClick on tvNext on the gas page and on the five (repair) page without any layout. So it passes even if the button sits off the bottom of a phone screen or is squeezed to nothing. The road-checking tests already have a scrolledTo helper. It lays the window out at 480 by 800, scrolls to the foot, and asserts that NEXT is whole and inside the window. I want the same check here.

That helper is private, and it scrolls a view with the fixed id scrollView, which these manhole pages may not have. So I am making it public. It will walk up from the NEXT view to the nearest enclosing ScrollView and scroll that. If NEXT sits outside any ScrollView, the walk breaks, which I accept for a test helper. On the repair page the check should run with the repair card shown, and the empty "from" prompt should still appear after the click.